The Readers test helper lists only classic TextView texts when it reads the screen, so text drawn by Compose (for example in a dialog or bottom sheet) goes unseen. Places already reads Compose text but keeps its own copy of the same window-walking code. Both helpers should read windows the same way, including Compose text.

Today Readers.roots() reflects into WindowManagerGlobal's mViews to get every window's root, top-most last. Readers.texts() walks those roots in reverse, keeping the texts of visible TextViews only, as its comment says ("views only"). Places has a word-for-word copy of roots() plus its own collect and semantics helpers, which also read Compose nodes through ViewRootForTest and SemanticsProperties.Text. Screen already has a private collect that does the same thing. That makes three copies of logic that should not drift, and Readers has already fallen behind on Compose.

I will move roots() into Screen and add windowTexts() and texts(view) on top of the existing collect. Readers and Places then delegate to these. Places.dump() uses Screen.texts(v) for its Compose output, and its descriptions call stays as it is. Patching Readers on its own would leave the duplication in place. For Readers this is a behaviour change: Compose texts now show up in texts(), ordered before the TextView texts inside the same Compose view, because collect reads semantics before descending. Whether tap() depends on texts() still needs a look. A test should check that a Compose-only label in a dialog appears first in Readers.texts(), and that views which are not VISIBLE are still skipped.